The library music test's shuffle step can quietly prove nothing. Turning Shuffle on reorders the five tracks after the playing one, and the test only retries when the new order matches the old queue. It can also land on the library's own order, newest first, and then turning Shuffle off changes nothing on screen, so that check is no longer exercised. I want the test to accept a shuffle only when it differs from both of these orders, and to say so in its final assertion. The play-next and queue setup steps should also read in a clearer order.

Right now the test builds a queue with a mix of Next and Queue actions. It drags "one" onto "seven" to get a `before` order, then turns Shuffle on from the full player. The loop turns Shuffle on up to three times while `shuffled.equals(before)`. The `queue(view, ...)` wait only looks for rows that differ from `before`. After that, it turns Shuffle off and expects the library's order "five three* seven six four two one", which is written out as a literal inside the later `assertQueue`.

The gap is that a shuffle of the five trailing tracks has 120 possible orders, and one of them is exactly the library order. If shuffle lands there, the loop stops and the final assertion passes. Then switching Shuffle off shows the same rows as before the switch, so that step no longer proves that turning it off restored anything. Also, `queue` could return the moment the rows stop matching `before`, even if they now match the library order. So the test can accept a shuffle that is really indistinguishable from "off".

I plan to pull the library order out into a named string, `ordered`, next to `before`. The retry loop and the wait predicate will treat both as "not yet shuffled", and the final assertion will explicitly require `shuffled` to differ from both. The later shuffle-off `assertQueue` will reuse `ordered` instead of repeating the literal. I'll also update the comment to say two in 120, not one. I'm keeping the three-attempt bound. Two bad outcomes out of 120, three times in a row, is rare enough. I'd rather retry than seed the shuffle, because the test drives the real UI toggle.

I'm also regrouping the setup. Queue and Next now come in a sequence that matches a rewritten comment: Queue covers added and from-before, and Next covers added, from-before and from-after. Concretely, the "four" play-next moves after "one" is queued. That shifts the expected queue after the drag to "five three* two four seven six one", and `before` becomes "five three* two four one seven six". I need to recheck each of those strings against the queue semantics. The ordered string and the Clear queue expectations after it stay as they are. What the test must pin down is that the shuffle keeps "five three*" as its prefix and keeps the same set of tracks. It must also show an order that is neither the pre-shuffle queue nor the library order, so that the later shuffle-off step shows a visible change back to `ordered`.